Sound previews and the notification settings screen do not share a single media player, so stopping playback from the settings screen can leave a preview playing. Previews and azan playback should use one player, so that any stop action silences whatever sound is playing.

Today the settings code reads media players from several separate holders. SaveNotificationSettingsAction.invoke reads SoundPreview.mediaPlayer, PrayerSettingsItemContent reads PrayerSoundPlayer.player, and app.sound keeps its own soundPlayer initialised to a fresh MediaPlayer(). Because these are different instances, a stop action on the notification settings screen can miss a preview started elsewhere. The fix is to treat AzanSoundPlayer.mediaPlayer as the one shared player. The app.sound soundPlayer becomes a property whose getter and setter forward to AzanSoundPlayer.mediaPlayer, so a new preview that swaps in a player also updates the settings screen. Each reader then points at AzanSoundPlayer.mediaPlayer directly.

In invoke, the local mediaPlayer is read but never used, so the new reference only keeps it consistent and has no behavioural effect. I still need to find any other readers of SoundPreview or PrayerSoundPlayer, probably in the files not covered here. A test should start a preview, trigger a settings stop action, and check that the preview stops. It should also check that reassigning soundPlayer changes AzanSoundPlayer.mediaPlayer.